In the H0101DAO methods that open a transaction (insertSuppWork, updateSuppWork, and the method that deletes rows by a list of forsSuppSiNum values), an exception thrown between beginTransaction and endTransaction leaves the transaction open. The connection and the queued batch stay in an unfinished state, which can affect later calls. Each of these methods should always close its transaction when it fails, and the original exception should still reach the caller.

Today each of these methods calls beginTransaction, queues inserts, updates or deletes through getSqlMapClientTemplate, and then calls endTransaction. According to the comment, the statements go into a batch that is only sent in endTransaction. Nothing guards the code in between. If an insert throws, or if the delete method gets a null list (the comment says that fails at the loop, after the transaction has been opened), the method leaves without closing anything. The SqlMapClient transaction probably stays open on that session.

My plan is to put a try/catch around everything from just after beginTransaction through the normal endTransaction. In the catch I call getSqlMapClientTemplate().getSqlMapClient().endTransaction() and then rethrow the same exception. I call the underlying client directly and not the helper endTransaction because the helper probably also executes the batch and commits, and that should not happen for a failed unit of work. I still need to check what the EnfaceDAO helpers actually do. A finally block would not fit, because on the success path the helper endTransaction has already run. All three methods declare throws Exception, so rethrowing e compiles. In the delete method the return sits inside the try, so the catch has to rethrow on every path.

If endTransaction fails inside the catch, it hides the original exception. I accept that. The read-back queries after endTransaction stay outside the try.

A test should make an insert throw, and also pass a null list to the delete method. It should then check that the same exception reaches the caller, that no rows are committed, and that a later call on the same DAO can start a new transaction.